The local variable and parameter names in the merchant list fragment are hard to read. The paging method takes a bare `p`. The three HTTP result branches cast into `lb`, `lb2` and `lb3`, so a reader has to look back at each cast to learn which bean is which. Related screens have the same kind of naming: a misleading `convertView` field for the sticky nav layout, `distance2`, `bean2`/`bean3`, and an info-window local named like a member field. I want these renamed to say what they hold, with no change in behaviour, so later work on the merchant listing is less error-prone.

In `MerchantFragment`, `ptrTaskList(int p)` builds request parameters and sends `p` as the `page` value to `Constants.URL_MERCHANT_LIST`. A comment already has to explain that `p` is the page number. In `httpSuccess`, the `GET_ORDER_TYPE`, `GET_SHOP_SORT` and `GET_CITY_AREA` branches each cast `result` into a local with a numbered name: `lb`, `lb2`, `lb3`. From then on, the reader cannot tell which one holds sort orders, shop categories or city areas without scrolling back to the cast. Nothing is broken. The problem is purely readability.

The fix is to rename only. I'll use `page` for the parameter, so the code no longer needs the comment to say what it is, and I'll update the comment. The three locals become `typeBean`, `sortBean` and `cityBean`, matching the bean types. Because they live in separate `case` labels of one `switch` block, they share a scope. That is probably why they were numbered in the first place. Distinct descriptive names avoid the clash just as well. The Java `switch` cases here lack braces, so I won't wrap each case in a block to reuse one name. That would be more churn and would also change the structure.

The logic must stay exactly as it is. The "全部分类" and "全城" entries with id "0" are still prepended only when the list is non-null and has `size() > 0`. The adapters and the nulling of the popup windows stay in the same order. Renaming the parameter of an overridden method doesn't affect the override contract, because only the signature types matter.

The same pass covers neighbouring classes. In `MerchantDetailActivity`, the field `convertView` holds a `StickyNavLayout`. That name suggests an adapter row view, so it becomes `mStickyNavLayout`, in line with the `m` prefix on fields there such as `mBannerViewPager`. `bean2` and `bean3` in the share and update branches become `shareBean` and `updateBean`. They are assigned and never used. Whether those branches should do something is a separate question, and I leave it open. In `MerchantListAdapter`, `distance2` becomes `distanceText`, and I'll keep the comment saying that both branches must set it. In `MapActivity`, a local named `mInfoWindow` looks like a member, so it becomes `infoWindow`. I should still search the project for any other references to the renamed fields, such as subclasses or reflection, though private fields make that unlikely.

Testing should confirm that nothing changed. Paging should still send the right `page` value. The sort, category and area dialogs should still get their lists with the leading "0" entry only for non-empty responses. Merchant rows should still show the distance, or blank spaces when there are no coordinates, without carrying a value over from the previous row.